The month adapter loads its selected and unselected drawables through the app's own baselib ColorUtils, and other adapters mix baselib ColorUtils, ResourceUtils and similar helpers in the same inconsistent way. Drawables should come from a resource helper and colors from a color helper, using the shared utilcode library, so the baselib duplicates can be retired. Month chip appearance and click behaviour must stay exactly as they are.

GrowTipsMonthAdapter currently pulls both drawables and text colors from com.bridarex.baselib.util.ColorUtils. getDrawable is used for month_selector and month_unselect in the bind branch and again in the click listener, and getColor is used for white and basis_gray. A color helper that also hands out drawables is the wrong place for that job. The same muddle shows up elsewhere: GrowthMonthAdapter takes colors from ResourceUtils, and BabyInfoActivity takes strings and colors from it. I'm moving everything onto the blankj utilcode split. ColorUtils.getColor handles colors and ResourceUtils.getDrawable handles drawables. I'm not keeping the baselib class under a new import, because the goal is to remove those duplicates across modules.

In this file, only the import lines change and the four getDrawable calls change their receiver. The getColor calls keep their text but now resolve to the blankj ColorUtils. Behaviour should stay the same. The click handler still reads the position through helper.l() at click time, flips isChecked on the bean, and calls listener?.onMonthChecked only when a listener exists. I should check that the blankj versions resolve resources through the same application context that the baselib ones probably used. I also need a project-wide search for any remaining baselib ColorUtils usages before the class can be deleted. A test should bind a checked and an unchecked bean and assert the background and text color. It should also assert that a click toggles isChecked and reports the current position, and that this works even when no listener is set.